This Cordova photo gallery plugin carries dead weight. `execute` keeps a separate final copy of the plugin instance only to call `GetAlbums`. `GetSquareMiniDataURI` declares a cursor and a close flag that are never used, plus a `finally` block that could in theory dereference a null cursor. Remove this clutter so the code is easier to read, with no change in behaviour.

In `execute`, the GetAlbums branch runs on `cordova.getThreadPool()` inside an anonymous Runnable. It calls `plugin.GetAlbums()` through a final local `plugin` that is set to `this`. That alias is not needed. An anonymous inner class can call methods of the enclosing instance directly, so a plain `GetAlbums()` call resolves to the outer `photogallery`. Only the callback truly needs to stay captured as the final `CallbackContextCopy`. I'll drop `plugin`, call `GetAlbums()` directly, and reword the comment so it only mentions the callback. Before deleting the local, I still need to check whether any other branch of `execute` uses `plugin`, because removing it would break those references.

In `GetSquareMiniDataURI`, `closeCursor` starts false and `c` starts null. As far as I can tell, neither is ever reassigned. The `finally` block only closes `c` when `closeCursor` is true, so it never does anything. If a later edit set the flag without assigning the cursor, it would throw a NullPointerException. I'll remove both locals and the whole `finally`. The `RuntimeException` to `JSONException` conversion and the `return ret` stay as they are.

A test should confirm that GetAlbums still returns OK with the same album array, and that GetSquareMiniDataURI returns the same result and raises the same JSONException on failure.